If the user leaves the screen during the Bluetooth restart wait, Bluetooth is switched off and never turned back on. The adapter should always be re-enabled after the delay, even when the activity has finished. Only the dialog dismissal should be skipped.

The restart routine in BaseFragment shows a wait dialog and calls `mcManager.disableBluetooth()`. It then schedules a 5000 ms callback through `MCUtils.delayTimeRun`. Inside that callback, the check for `activity.isFinishing || activity.isDestroyed` returns early, and the `enableBluetooth()` call comes after it. So if the user backs out or the activity is torn down during those five seconds, the adapter stays off. That is a device-wide side effect that outlives the screen. The guard only exists to protect the dialog, which is tied to the activity's window.

I'll move `enableBluetooth()` above the guard so it runs unconditionally, and keep the early return only in front of `loadDialog.dismiss()`. I'll also update the comment so it no longer says both steps are skipped. `mcManager` is captured from `MCManager.getInstance()` and nothing in the callback ties it to the activity, so calling it after the activity is gone probably works, but I should confirm that `enableBluetooth` doesn't need an activity context. A test should finish the activity within the delay and assert that Bluetooth is re-enabled while dismiss is not called. A second test should cover the normal path, where both happen.